Measurement calls in the product ring test screen pass the raw number 13130 as the measure type when building a CSBaseMeasureConfig. That hides what is being measured and invites typos. Readers should see which measurement type is meant, consistent with the other measurement screens.

In this activity, startMeasure and stopMeasure each build a CSBaseMeasureConfig from the literal 13130, with info or 0 as the second argument. Other screens use literals too: 13100, 13103, 13112, 13122, 13128, 13000, 13209. Nothing ties 13130 to what it means. I'd rather use the named type constant that CSBaseMeasureConfig exposes, CS_MEASURE_TYPE_PRODUCT_NEW, than add a local constant in each activity. That keeps one source of truth and matches the sweep I'm doing across the dynamic heart, SpO2, NIBP, calibrate and auth-test screens.

The constant has to hold exactly 13130. If it does, the device sees the same request and behaviour doesn't change. I'll check that its value matches, and that start and stop still use the same type. Only the type argument changes; the second argument and the listeners stay as they are. A test could assert that the config passed to startMeasure and stopMeasure reports type 13130.